The alarm editing dialog, and several other dialogs, call methods with short, unclear names such as t, o, k and a on the dialog builder, and a JSON helper spelled d.a.c.f_2(). Nobody can tell from reading them what they do, they are hard to maintain, and they probably do not match the public APIs of the libraries the app depends on. The dialogs should call the standard, readable methods of the AlertDialog builder and of the Gson JSON library. Behaviour must stay the same: the same buttons, the same argument keys, and the same alarm handed back to the target fragment.

Right now AlarmDialog turns the class model and the alarm into strings with new d.a.c.f_2().t(...) in newInstance and in saveAlarm. It reads them back with new d.a.c.f_2().k(json, Type.class) in onCreate. In onCreateDialog it builds the dialog with mBuilder.t(view), o(...) for OK, k(...) for Cancel and a() to create it. Going by their arguments, these are the serializer and the builder's setView, setPositiveButton, setNegativeButton and create, but the names say nothing. The header comment repeats the unclear helper name, so it has to change along with the code.

I will call com.google.gson.Gson's toJson and fromJson and the real builder methods. I keep the fully qualified Gson name inline instead of holding a shared Gson field or adding an import. That keeps each call site a one-for-one swap and leaves the class's fields and imports alone. A new Gson per call costs very little in a dialog. The argument keys CLASS_MODEL, ALARM_MODEL and IS_NEW_ALARM stay exactly as they are, since onCreate reads the same keys back. The OK button still goes to saveAlarm, and Cancel still has a null listener.

The JSON format matters across files. The target fragment parses the ALARM_MODEL extra, so its parsing has to use the same library, or the round trip breaks. Sibling dialogs such as TeamsDialog, TimerPickerDialog, GoalDialog and TeamDialog have the same unclear builder, RecyclerView, ItemTouchHelper and colour-picker calls, so they get the same treatment. The fragment that receives the alarm still needs a look to confirm it parses with Gson too. onCreate falls back to the arguments when savedInstanceState is null. I still need to check whether anything writes CLASS_MODEL or ALARM_MODEL into the saved state with a different serializer.

A test should cover the full round trip. Build the dialog through newInstance with a ClassModel and an AlarmModel, then let onCreate run. The restored alarm should have the same time and weekdays, and IS_NEW_ALARM should keep its value. After saveAlarm, the ALARM_MODEL extra sent to the target fragment should parse as an AlarmModel that is enabled and carries the chosen time and days. A UI-level check should confirm that the dialog shows the view with OK and Cancel buttons, and that Cancel leaves the target fragment untouched.